The ledger snapshot model is still named `FinanceSnapshot2`, while `PFSnapshot` exists only as an alias pointing at it. The model should carry the `PFSnapshot` name directly so the code reads consistently. Existing references to `FinanceSnapshot2` and `FinanceSnapshot` must keep compiling during the transition.

Right now the serializable data class in app.finance.model is declared as `FinanceSnapshot2`, and two typealiases, `PFSnapshot` and `FinanceSnapshot`, point at it. Screens, state holders, the recovery and load result types, the `isLoaded` extension, the action dispatcher and the tests all import and name `FinanceSnapshot2`. I want `PFSnapshot` to be the real declaration. Keeping it only as an alias leaves the outdated name as the canonical one, and it shows up in generated serializer references such as `Companion.serializer()`.

I plan to rename the class itself and flip the aliases, so that `FinanceSnapshot2` and `FinanceSnapshot` both become aliases of `PFSnapshot`. Any Kotlin caller I miss still compiles. Then I update each import and type use, including ScheduleEditorContent's `store` property, and the Java job that casts and calls `Companion.serializer()`. Java cannot see Kotlin typealiases, so that job has to use the new name. The `@Serializable` annotation and the fields stay the same. A test should check that `PFSnapshot` built the way `BackupCryptoTest` builds it still round-trips through encryption and JSON decoding unchanged.